Event ordering in the command thread is wrong. A caller waiting on a command gets its reply before the connect, change and command-complete events for that command are queued. If the caller then issues another command, its events can be queued ahead of the earlier command's. Listeners must see each command's events before any event from whatever the caller does next.

Today the run loop in CommandThread clears current, stores lastReply and calls notifyAll inside the synchronized block. Only after that does it work out code and failure and post the ConnectEvent (codes 1, 2, 65, 66 on success), the ChangeEvent (for commands in STATE_CHANGES) and the CommandCompleteEvent. So once notifyAll runs, the waiting caller can wake and send a new command. That command's events, or other events the caller triggers, can reach the queue before this thread posts the earlier ones. The fix is to compute code and failure and post those three events before entering the synchronized block. The reply is ready by then, including the InternalTrackerException fallback from the catch, so nothing the events need is missing.

I leave busyEvent after the block, since busy state probably depends on current being cleared. Posting now happens before the lock is taken, so I need to check that post does not block on anything the waiting caller holds. A test should run two commands back to back from one caller and assert that the first command's CommandCompleteEvent, and any Connect or Change event, arrive before any event from the second.